The null-parameter checks in the cart adapters, view holders, error listeners and zoom gesture classes go through an unclearly named helper, x8.g_2.g. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check, so their intent is obvious and consistent across the codebase.

In ErrorListener, both switch branches start by calling x8.g_2.g(adapter, "this$0"). After that they read MainActivity.currentSection, hide the SessionManager loader and show a toast. The same helper guards the "binding" parameters in the view holders and the context and event parameters in zoom's ScaleTracker and DoubleTapListener. The name g_2.g says nothing about what it does. The argument pattern matches Kotlin's non-null parameter check, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same name strings. I'm not renaming or wrapping the helper, because the standard intrinsic is already the recognised form.

Every file that switches needs the Intrinsics import. Where x8.g_2 was imported directly, as in the zoom classes, that import goes. The order of statements and the message strings stay as they are. I still need to check whether anything else uses x8.g_2 before it can be dropped. A test should confirm that passing null still throws, and that the exception names the same parameter.